Loader ids are bare numbers like 31, 29, 26 or 12, scattered across repositories and presenters. Nothing shows which ids are taken or which are meant to be shared, so a new loader can silently clash with another. Ids should be defined and checked in one place.

ConnectedAppsRepository.loadAppList calls restartLoader with the literal 31. Its own comment warns that the id must not clash with other loaders of the same LoaderManager, yet nothing enforces that. Other classes do the same. StartPlayRepository uses 29 and 26, TvGuideRepository uses 25 and 26, the settings presenter uses 24, 12 and 23, and PopularEventsRepository uses 21. Some classes pass the same literal to both restartLoader and destroyLoader, and if one copy is edited and the other is missed, the pair breaks quietly. Reusing 26 for EPG events in two repositories looks deliberate, but a bare number cannot say so.

I am giving each id a named constant in one class in the loader package, keeping every current numeric value. A named constant shows intent, and a single list makes collisions easy to spot. That list also shows the shared event id as one deliberate name.

An enum would mean converting to int at every call, which adds noise for little gain. Android's resource ids are another option, but this code works with plain ints and the constants need to stay fixed, so a plain constants class fits better.

The comments in other classes that still say "loader id 29" or "Loader 12" should probably be updated to the names. A test could check that all the constants are distinct, except where sharing is intended. Other files that use loaders with literal ids still need a look.